The video fragment's helper that scrolls the media list to a category's first item is called `scrollToPositionInList`. The audio fragment's equivalent helper is called `smoothScrollToItem`, and the two screens share the same category-to-media scrolling logic. The differing names make the two hard to compare and easy to diverge when someone edits one of them. The video fragment should use the same name as the audio fragment, with no change in behaviour.

Today `ZxVideoFragment` has a private `scrollToPositionInList(recyclerView, position)`. It looks at the first and last laid-out children and, if the target is among them, scrolls so the target's top lands at the list's top edge. That makes it a smooth-scroll-to-item helper. It is called from three places: the idle branch of the media list's scroll listener when `pendingVideoScroll` is set, the category focus path, and the category selection path. The audio fragment is being aligned on names such as `pendingMediaScroll`, `targetMediaPosition`, `highlightItem` and a `TAG` companion constant. In that fragment the same helper is already `smoothScrollToItem`, so I want the video side to match.

I am choosing a straight rename over pulling the helper into a shared base or utility. Extracting it would touch `BaseFragment` or add a new file and could change behaviour. Here I only want the names to line up. The body stays as it is. The idle-branch comment names the helper ("only a second miss re-arms it through …"), so it has to change in step or it will point at something that no longer exists.

I need to update every call site and the comment together. A search for the old name afterwards should find nothing in this file. The helper is private, so nothing outside can depend on it. No test should change: scrolling after a category click or focus, and the re-alignment when the list goes idle, should behave exactly as before. A compile is the main check.